Several small defects in the shared utility class are causing wrong output. Formatted times show a 24-hour hour next to an AM/PM marker, giving results like "15:30 PM" or "0:15 AM". Student drop-down lists put first and last names into the HTML as they are, so names containing characters such as "<" or "&" break the option markup or display wrongly. A gradebook update routine reports failure even when it succeeds. A content lookup carries on after failing to load its content instead of returning a failure result. All four should behave correctly.

In the time formatter, amPm is chosen from the hour, but timeParts[0] is then written out unchanged, so the 24-hour value ends up in front of the AM/PM marker. I will convert the hour after amPm is decided, so the marker is still based on the original hour. The formula (h + 11) % 12 + 1 maps 0 to 12, 12 to 12 and 13 to 1 in one step, without separate midnight and noon branches. Going through Integer.parseInt also drops a leading zero, so "09" becomes "9", which is the usual 12-hour style. It will throw if the hour is not numeric, but the amPm logic probably parses the same part already. A test should cover 00, 09, 12, 13 and 23 in both $style branches.

The two places that build student option lists join getFirstname() and getLastname() straight into HTML. I will escape each name with StringEscapeUtils.escapeHtml4 from commons-lang3. StringUtils is already imported from that library, so no new dependency is needed. getBatchId() goes into the value attribute; it is probably numeric, but I should check that. A test should use a name containing "<" and "&" and expect entity-encoded text.

In the gradebook routine, the catch block returns false, but the success path never sets status. The method probably returns status at the end, so it reports failure even when it works. Setting status = true at the end of the try fixes that. In the content lookup, a failed contentLoader.loadById only prints the stack trace and leaves currentContent null, and the method goes on with it, which probably fails later with a less clear error. Returning "-1" gives a failure result right away. I still need to confirm that callers treat "-1" as failure.